The playlist service has three problems. After an expansion error it keeps going instead of stopping. When expansion succeeds, the audio service is told about the old, unexpanded playlist. When the loader reports a failure, the status never shows a loading error. The audio side and the UI should see what really happened.

In onHandleIntent, the branch that sets an error status and calls broadcastError(null, oldPlaylist.id) does not return. It is probably the cancelled case. Execution then falls through to "Expand the previous playlist", so work continues after the error has been reported. On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives oldPlaylist, not expandedPlaylist. In loadPlaylist, the fresh and stale checks only run when the loader produced something. A loader that ends with hasFailed() leaves the previous status in place.

My fix is an early return after the error broadcast, rather than wrapping the rest in an else. I also pass expandedPlaylist to the audio service. I add an else-if on loader.hasFailed() that sets ERROR_LOADING, kept separate from the FileNotFoundException path, which reports NOT_FOUND. All but one of the sibling playlist managers need the same three fixes.

Tests should pin down three things. A cancelled expansion broadcasts once and does no further work. The audio service receives the expanded instance. A failed load ends in ERROR_LOADING, not a stale status.